Replication statements for DAOs are built by two separate helper paths. Some DAOs use table-only shortcuts and others use a helper that takes nullable column arguments. Replication SQL should come from one place, so that every DAO builds it the same way and any future fix to that SQL lands everywhere at once.

Right now SiteDao_Impl prepares its replicate-on-new-node and replicate-on-change statements through DaoQueries.replicateOnNewNode and DaoQueries.replicateOnChange, which take only the table id. Person, School, PersonPicture, SchoolMember and PersonParentJoin use the same shortcuts. Chat, DiscussionPost and Verb instead go through ReplicateQueries.onNewNode and onChange, which accept a last-changed-by column and another nullable argument. Two generators for the same SQL can drift apart.

I'll build the SQL text with one generator, ReplicateSql.onAnyNewNode and ReplicateSql.onChange, and prepare it with the generic DaoQueries.statement. For Site I pass null for the optional columns and false for the trailing flag, the same as the other DaoQueries-based DAOs. The ReplicateQueries DAOs pass true, and Verb keeps "verbLastChangedBy". I still need to check what that flag toggles.

Where ReplicateQueries.execute was used, the call sites move to DaoQueries.executeStatementAsync, binding newNodeId twice for the new-node statement and nothing for the change statement. Site's replicate methods also need a look, to confirm they bind the same way. A test should check that the SQL generated for Site matches what the old shortcut produced, and that both statements run with those bindings.